The coach tests share a handful of view helpers for finding views, tapping by text, reaching the latest dialog and reading the latest toast. They are top-level functions with very generic names, so every test in the package sees them and they can clash with other helpers. Filling in a dialog and confirming it is also written twice: once as a private helper in the desk test, and inline twice in the shell test with fully qualified AlertDialog casts. I want these helpers kept out of the package namespace and shared by both coach test classes, with one way to fill and confirm a dialog.

Right now the shell test file declares `all`, `tap`, `dialog`, `typeInDialog` and `toast` as top-level functions. Because they are top-level in the test package, any test in that package can call them without an import. Names like `all`, `tap`, `dialog` and `toast` are generic enough that another test, or a later helper, could easily declare something with the same name and signature and run into a conflicting-overload error. The desk test already leans on them. It calls `tap`, `texts` and `typeInDialog`, and it wraps `typeInDialog` plus a positive-button click in its own private `ok`. The shell test repeats that same pair by hand in the homework section, casting with the fully qualified `androidx.appcompat.app.AlertDialog` each time.

I'll move the helpers into an object, `CoachScreen`, and have each test file import the members it uses explicitly. This keeps call sites short, since `tap(...)` and `toast()` still read the same, but nothing leaks into the package unless a file asks for it. I could give the functions more specific names or make them `internal`. Renaming would churn every call site and still leave them package-wide. `internal` doesn't help inside a single test module. An object with explicit member imports gives scoping without changing how the tests read. The recursive call inside `all` still resolves, because it is now a member call on the same object.

While doing this I'll fold `typeInDialog` into the shared `ok(vararg typed)`. It types into the latest dialog's `EditText`s in layout order, using `zip`, so extra fields or extra strings are ignored just as before. Then it clicks `BUTTON_POSITIVE` on the dialog cast to `AlertDialog`. `typeInDialog` has no other caller I know of once the desk test's private `ok` goes away, but I should search the test sources to be sure before I drop it. The desk test then loses its private `ok` and its `Dialog` and `AlertDialog` imports. It imports `all`, `tap`, `toast` and `ok` from `CoachScreen`. The shell test imports `AlertDialog` once and uses the short name.

In the trials step, the current code finds the TextView ending in the student's name, takes its full text and hands that to `tap`. `tap` then searches the whole list again for a shown TextView with exactly that text and walks up to the first ancestor with click listeners or a `CompoundButton`. That round trip is roundabout. I'll click the matched TextView's parent directly. The assumption is that the row's click listener sits on the TextView's immediate parent. I should confirm this against the trials row layout. If the listener were higher up, the click would silently do nothing and the test would only fail later, at the "已更新" toast wait.

The empty-title case still matters. `ok("", "每天踢腿")` has to type an empty string into the first field, so the refusal toast "请填写标题和内容" appears. The second dialog is only recognised because `dialog() !== first`. Since `dialog()` still returns `ShadowDialog.getLatestDialog()`, that identity check behaves as it does now.

The existing assertions should carry over unchanged: the trial `tr1` becomes attended, the homework list reaches three items, and the last homework is "踢腿" on `cl1`. The desk test's flows that used its private `ok` should pass with the shared one, since the behaviour is the same. The remaining check is that both files compile with only the explicit imports, which proves the helpers no longer come from package scope.